The personage screen entry point sits in a holder that is poorly named for what it covers: the screen deals with credits and people across works. Move it to a holder named after credits so the composable code is organised by feature. Both navigation variants must keep working unchanged.

Today ComposableBlock renders the personage screen from two variants. The first passes an overlay flag that is true only when `flag` is false and `state.getCurrentWorkId()` is null. The second ignores the current work id and uses `!this.flag`, and it casts `this.data` to `PersonageVisit`. Both call `PersonageComposables.personageScreen` with the state, the visit, a back action, that flag, the composer and 0. Since `personageScreen` is moving into a credits-oriented holder, both call sites should point to `CreditsComposables.personageScreen`. Each call keeps the same arguments, and the overlay logic stays exactly as it is.

I am only retargeting the calls. I am not wrapping the old holder, because a delegating shim would keep the misleading name around. The signature should stay the same so the composer argument and the trailing 0 still line up. Other callers of `PersonageComposables` probably exist and need updating too, and the old holder may end up empty and removable. A UI test should check that both variants still show the overlay under their own conditions.